The color swatches on product list items are unreliable. When a product has more than five swatch ids, the "more" marker should always take the fifth slot. Today, if the fifth id is empty or matches no known ColorSwatch, the marker is skipped and later colors still appear. Swatches on different items can also show each other's colors, as if they share one background. The impression-tracking check in the same holder also reads the wrong view-model property. Each item should show only its own colors, with a consistent overflow marker.

The swatch loop runs three checks in order: it skips an empty id, calls toInt on the id, and skips an id with no ColorSwatch match. Only after all three does it test index == 4 with more than five ids. So when the id at index 4 is empty, the `if` skips the marker test and the break, and when it is unmatched, `continue` jumps past them. The loop then keeps adding swatches at index 5 and later, and no marker is drawn. A non-numeric id at index 4 also throws before the marker is ever reached. I will move the marker test to the top of the loop body, so the position alone decides it. That matches the existing comment that index 4 holds the marker, and with more than five ids the ids from index 4 onward are never parsed.

The background comes from ContextCompat.getDrawable and is cast to GradientDrawable. Its colors are then set directly. Drawables loaded from the same resource share constant state, so changing one instance probably changes every swatch that uses that state, which would explain colors leaking between items. Calling mutate() gives each swatch its own state. I will use a safe call before mutate; a null drawable still fails at the cast, as it does today.

The impression check reads `listViewModel().impressionStates[position]`. The map of tracked positions should be trackedImpressions. I still need to confirm in the view model that trackedImpressions is the map that the tracking path writes to, so the check is not reading a map that is never filled.

Tests should cover these cases:
- Seven ids with an empty or unknown id at index 4 give at most four swatches plus the marker, and nothing after it.
- Exactly five ids give no marker.
- Two items with different colors keep their own swatch colors.